The find-similar-books screen no longer builds against the current shared code. It still uses older names for several things: the status layout's top margin, the request builder's parameter method, the empty-state call, the similar-books pager adapter's constructor, and that adapter's scroll hook. Other screens are already being moved to the current status-page and request APIs. This screen needs the same update so it compiles again. Its behaviour must stay the same: the same requests and parameters, the same "暂无相似书籍" empty state, and the same page animation while swiping.

Right now this activity calls members that the surrounding code no longer offers in the same form. It assigns `binding.statusLayout.topViewMargin = 300` as a property. It builds its two POST requests with chained `.put(...)` calls. In three failure or empty paths it calls `showEmpty(drawable, text, null)`. It builds `CLSimilarViewPagerAdapter` with named arguments `activity =` and `savedBookList =`. From `onPageScrolled` it forwards progress through `viewPagerAdapter?.onScrolled(position, positionOffset)`. The other files being updated alongside move in the same direction. `CLVoteListFragment` switches its empty view to `showEmptyState`, and `CLUserReadHistoryActivity` delegates to `StatusPageHost`'s own defaults. So the `StatusPageHost` contract is probably settling on `showEmptyState(Drawable, CharSequence, OnRetryListener)`, and this screen has to follow.

The fix is a rename at each call site, with no change in behaviour. The status layout apparently exposes a setter, `setTopViewMargin`, that Kotlin does not surface as a property here, so I call it directly with the same 300. The request builder's method for adding a field is `param`, so "page", "limit" (20), "bookId", "userId" and "rangeFlag" (1) all keep their current values. Every empty path becomes `showEmptyState` with the same `status_empty_ic` drawable, the same text and a null listener. The adapter's scroll hook is `updatePadding(position, positionOffset)`, which fits the comment about animating pages between positions.

For the adapter constructor I pass `getActivity()` and `bookList` by position and drop the names. The named form fails either because the parameter names differ or, probably, because the adapter's constructor is declared in Java, where Kotlin does not allow named arguments. Passing by position works in both cases, as long as the order is still activity first and list second. I need to check that order against the adapter's declaration, because a silent mismatch would not compile anyway but would be confusing. I could rename the adapter's parameters to fit the call, but the shared class is what other code depends on, so the caller adapts.

The edge cases are about keeping behaviour intact. The `bookAdapter?.itemCount!! > 0` checks still choose between content and the empty state exactly as before. The `onFail` path of the bookshelf load still shows the empty state. I am not touching the `!!` or the null handling. I also have to confirm that `showEmptyState` is reachable from this activity through `StatusPageHost` or `AppActivity`. Otherwise the three calls would resolve to nothing.

There is little logic here to test, so the main check is that the module compiles. Beyond that, a test or a manual run should confirm a few things. The related-books request should carry page, limit 20 and bookId. The bookshelf request should carry userId and rangeFlag 1. An empty or failed response should show the empty icon and "暂无相似书籍". Swiping the pager should still drive the adapter's padding animation with the scroll offset.